When two runners or threads create a recognizer at the same moment, only the first one loads the native recognizer library. The others skip ahead and start building the model before that load has finished, which can fail. Every caller should wait until the library is actually loaded before continuing.

Right now the factory path in DuplexRecognizerRunner guards the library load with RecognizerFactoryImpl.libraryLoaded.getAndSet(true). That makes sure RecognizerLibrary.load() runs only once per process. The catch is that the flag flips to true before load() runs, not after it returns. A second caller sees true, skips the block, logs "creating model" and builds a DictationRecognizer while the first thread may still be inside load(). So the flag tells us the load has been claimed, not that it has completed.

The smallest fix is to wrap the check-and-load in a synchronized block on the same libraryLoaded object. A caller that loses the race then blocks on the monitor until the winner leaves load(), and only then sees true. I keep getAndSet inside the lock rather than switching to a plain boolean, so any other code that reads the flag behaves as before. I'm choosing this over moving the set after load() because that alone would let two threads both call load().

One edge case still needs a look: if load() throws, the flag is already true, so nobody retries the load. A test should start two threads against a load() that deliberately stalls and assert that model creation never begins before load() returns. It should also assert that load() runs exactly once.